MyInfoActivity, the screen where users edit their avatar, name, surname, sex and birthday, no longer fits the shared title-activity base class or the picker, compression and HTTP APIs it calls. It overrides hooks and calls helpers under names the rest of the app no longer uses, and its callbacks carry short, unclear names. It should build and behave as before: same fields, same save and upload requests, same throttled Save button. Separately, the photo-album choice in the avatar sheet checks permissions with the same request code as the camera choice. The album should use its own code.

MyInfoActivity extends BaseTitleActivity and overrides getLayoutResId, initViews, loadData and initPresenter. It wires Save through setRightClickListener and sets its title and right-button text with setTitleText and setRightButtonText. The newer sibling activities that select a country, an experience store or a payment method override getLayoutId, initViews2, initData and initEvents, and they call showMessage for the title and sendRequest for network calls. That points to a base class whose contract has moved on, so this screen's overrides probably no longer match anything and its helper calls probably no longer resolve. I'll map each hook onto its counterpart. The view lookups go in initViews2, the title, option list and picker setup go in initData, and the empty initPresenter becomes an empty initEvents.

The other problem is the library calls. The sex picker is shown with e(), and its builder sets button text with b() and a(). CompressHelper compresses with a(). Request parameters go in through a() and c(). The response body is read with f(), and the OnResponseListener callbacks are a(int), a(int, Response), b(int, Response) and b(int). These names are unclear and overload one another, so reading the code you can't tell start from success or failure from finish. The sibling activities already use onStart, onSucceed, onFailed, onFinish, response.get() and request.add, so I'll use those. I'll also use show(), setCancelText/setSubmitText and compressToFile, which say what they do. The ActionSheetDialog item callback becomes onClick to match that interface.

I'm renaming rather than wrapping the old calls in adapters, because the sibling screens show the current API directly. A compatibility layer would keep both vocabularies alive. Each mapping has to keep its argument order and meaning. request.a("file", file) becomes request.add with the same key and file, and the five c(...) calls in saveUserInfo become add(...) with unchanged keys: age, avatar_fid, sex, username, surname. The listener bodies don't change: the loading dialog on start, JSON parsing of errcode on success, a toast on upload failure, and hiding the dialog on finish.

Two mappings need a closer look. The right-button text moves to setTextColor(R.string.save). That reads oddly for a text setter, so I still need to confirm that the base class method takes a string resource and puts it on the right button. The same goes for setClickListener: it has to attach to the Save button and not to the whole title bar. The sibling activities also override initListeners, and this one doesn't. I still need to check whether the base class gives initListeners a default or declares it abstract.

The behavior fix is small. In the avatar action sheet both the camera and album items call PermissionUtils.checkPermissions(this, 0). The album should pass 1, so its permission request probably uses its own code and the result handling can tell the two apart. Whatever code path handles permission results then needs to handle 1 and open the gallery with REQUEST_ALBUM. That still needs checking.

For tests, I'd pin down these points. The screen inflates activity_my_info and shows the base_infor title. The sex picker opens on tap and writes the chosen option into sexView. The album item checks permissions with 1 and the camera item with 0. Upload sends a compressed file under "file", shows the loading dialog during the request and hides it on finish. Save sends all five fields and closes the screen only when errcode is "0". Rapid taps on Save should still produce one request, because ThrottledClickListener stays as it is.